The advert-creation fragments reach their host activity through a lifecycleActivity accessor instead of the standard Fragment activity property. They should all use the standard accessor, so host-activity access is uniform and that helper no longer has callers.

Every one of these fragments gets its host the same way, through lifecycleActivity or getLifecycleActivity(). The calls cover hiding the keyboard in onDestroyView and casting to AdvertCreateActivity to set the action bar title. The Java ones also build the LinearLayoutManager, open the browser, call finish() and call replaceContent on BaseActivity. I switch each call site to activity or getActivity(). Both return the attached host and probably return null once the fragment is detached, so the existing null handling carries over unchanged: safe casts, early returns and activity?.hideKeyboard(). The bare getActivity().finish() calls stay as unguarded as they are now.

One spot needs care. In SelectCityFragment the local is also named activity, and its initializer reads the fragment's activity property. That works in Kotlin, but I check it compiles and reads clearly. Other fragments that still use the old accessor need a look too. Tests should pin that the title is set only under AdvertCreateActivity, and that teardown hides the keyboard without crashing when detached.